The callback interfaces in com.garrato.callback have names that don't match what they do. FriendListView, for example, really delivers local videos, through showVideos(List<UploadBean>). Each one should be named for the screen or data it serves, so readers and new implementers aren't misled.

LocalWorksActivity implements FriendListView, but that interface has nothing to do with friends. Its only method is showVideos(List<UploadBean>), and its own doc says it receives the local videos. LocalMediaPresenter and ThumbnailPresenter both hold a FriendListView and take one in their constructors, and SelectVideoActivity implements it too. The name looks like it was simply mismatched. The same pattern shows up elsewhere: LauncherActivity implements AvatarView, LoginActivity implements SwitchView, and UserRecommendActivity implements CountdownView. I'm renaming FriendListView to LocalVideosView and leaving its ViewCallback parent and method signature unchanged, so behaviour stays the same.

A rename is the right fix here. Adding a correctly named interface and keeping the old one alongside it would only extend the confusion. Every import, implements clause, field and constructor parameter has to move in the same change, or the build breaks. In this file that means the import and the implements clause. There's no runtime behaviour to test. The check is that the project compiles, and a search for the old interface names should probably come back empty.